A Player Explorer window opened for a non-standard game type still offers every view, because each caller picks the enabled views by hand. Usually that is the full set. The views a window shows should follow from the game type it opens for. Standard games get all views. Any other type gets only the summary and rating history. Callers should no longer have to work out the views.

Right now both `LaunchConfig.of` factories take an `enabledViews` bitmask straight from the caller. One is for the primary window and one is for a keyed window anchored to a player. Callers like the catalogue search test pass 31, which is every view, whatever game type the window is for. Because each caller supplies the mask, there is nothing that ties the views to the game, so a non-standard cadence opens with views that don't apply to it. I'll change the parameter: callers pass the cadence id instead of a mask. A small package-level `viewsFor(cadence)` maps that id to a mask. It gives 31 when the cadence equals `GameType.STANDARD.id()` and 3 otherwise, which I take to be the summary plus rating history. This keeps the rule in one place rather than copying it at every call site. I'm also swapping the argument order so the cadence comes before `initialState`.

The keyed factory keeps its check that contextId and generation are positive, and its javadoc should say the state and views work the same as for a primary window. Every caller of either overload has to be updated. For the catalogue search test that means passing `GameType.STANDARD.id()`. The ints sit in new positions, so a stale call would still compile, and I need to audit each one by hand. A test should check that `viewsFor` returns 31 for standard and 3 for some other cadence.